The resource ID holder classes, such as DrawableIds, ColorIds, DimenIds and LayoutIds, carry "// Named resources the code reads" and "// end named" marker comments around their named fields. These markers add noise and no meaning. They should be dropped everywhere so the classes read as plain field lists.

In DrawableIds the named fields (audioFile, checkedIcon, dialogIcon and so on, through videoFile) sit between an opening "Named resources the code reads" comment and a closing "end named" comment. They follow the block of raw hex constants like drawable_7f080123. The same pair of markers wraps the named fields in the other ID holders, including ColorIds, DimenIds, AttrIds, StyleIds, AnimIds, the app.res LayoutIds and AppIds, and the e1 transparent classes. The comments say nothing the field names do not already say.

I am deleting only the two comment lines in each class and leaving every field, its value and its order as it is. The blank line between the hex block and the named block stays as the separator. This makes no change to behaviour. It is enough for the build to pass and for no marker lines to remain in these classes. The other ID classes still need a look for any leftover markers.